Code that posts to the main activity's handler reaches it under several names: the subtitle adapter and EPG click listener use one name, and the live menu uses another. I want every caller to go through one consistently named handler, so message routing is easy to follow and no caller targets a stale name.

In the subtitle adapter, binding the focused row calls removeMessages(271) and then sendEmptyMessageDelayed(271, 5000) on SopCast.mainHandler, so only one 5000 ms timer is pending at a time. The click path fills a bundle with the subtitle "url" and sends it through the same field. The behaviour is fine; the problem is the name. Other callers such as LiveMenuFragment use SopCast.playHandler. Keeping two aliases invites drift. If two names ever point at different handler instances, a removeMessages(271) on one would not cancel a timer posted on the other. So I am pointing every caller at SopCast.handler instead of adding another alias.

The adapter's calls keep their message codes, delays and payloads. Only the target changes. EpgChildClickListener and the LiveMenuFragment send path need the same switch, and I still need to check the rest of the project for leftover references. LiveMenuFragment keeps its own static handler, which is now built as a LiveMenuHandler; that one is separate and must not be confused with SopCast's. I also need to confirm that the single handler's handleMessage still covers 271 and the subtitle message. A test should check that rebinding the focused row several times leaves exactly one pending 271, and that a subtitle click delivers a message with the url to the activity handler.